When a customer applies a free-shipping coupon at checkout, the delivery line shows "Gratis", but the order total still includes the delivery charge. The total should drop by the delivery amount so customers are charged what the screen promises.

In CheckoutFragment, loadTotals recalculates the cart by calling cart.calcAmounts, then draws subtotal, total and delivery. The free-shipping case only changes how the delivery label looks; calcAmounts probably keeps delivery in the total regardless. So with a coupon like ENVIOGRATIS the label reads "Gratis" while lbl_total_amount keeps the delivery fee. The fix I want: after calcAmounts, if applyDiscountResult reports isFreeShipping, set the cart total to getTotalWithoutDelivery. Doing it there means every redraw of the totals respects the coupon, and calcAmounts, which other callers may depend on, stays untouched. I'll extend the method comment to say free shipping leaves delivery out of the total.

For the test in DiscountJobsTest, I add one paracetamol item and check that the total is "Bs 22.50" before the coupon. Then I select the coupon option, type ENVIOGRATIS, apply it and wait for the "Descuento aplicado" toast. After that the delivery label should read "Gratis" and the total should be "Bs 12.50". Checking the total before and after shows the delivery fee really leaves the total, not just that the label changes.